The login web view screen no longer builds against the current login code: everything else reaches the login manager through `LoginManager.INSTANCE`, but this screen still uses the old accessor. It needs to use the current API and still load the login page and catch the redirect.

Right now the activity gets the service from `LoginManager.instance`. It calls `getLoginUrl(authAlias)` for the first `webView.loadUrl`, and `getRedirectUrlPrefix(authAlias)` inside the client callback that parses each URL and checks the prefix before the host. Newer code such as `SessionManager` goes through `LoginManager.INSTANCE.getService()`, so this screen has to switch to that accessor. The order stays the same: the clients are set before the first navigation.

I am routing the two calls to `getAccessToken(authAlias)` and `getRefreshToken(authAlias)` on the service. I am not confident about this. Those names describe tokens, not a login URL or a redirect prefix. The activity passes the first value straight to `loadUrl` and compares the second against navigated URLs, so I still need to check what each method returns for `authAlias`. A test should pin that the first navigation gets a real login URL and that a redirect URL matches the prefix and is stopped.